The promo actions JSON model no longer compiles. The shared DomainConvertible contract has dropped its type parameter, and the promo domain types (MenuPromoAction, MenuPromoBlock) are now nested under MenuPromosInfo. This model must build against both, and its mapping behaviour must stay the same.

JsonMobilePromoActions currently implements DomainConvertible<MenuPromoBlock<List<MenuPromoAction>>?>. It imports MenuPromoAction and MenuPromoBlock from the domain menu.promo package. Both no longer fit: the interface is now declared without a type argument, and the two types live inside MenuPromosInfo. The fix is to point the imports at MenuPromosInfo.MenuPromoAction and MenuPromosInfo.MenuPromoBlock and implement plain DomainConvertible. I'm keeping the explicit MenuPromoBlock<List<MenuPromoAction>>? return type on transform so callers still get a typed result. That only compiles if the interface's transform now returns a supertype such as Any?, which needs a look.

The transform logic stays as it is: inactive blocks are dropped even when they carry items, and active ones need a data list. The sibling Json promo models and their users get the same treatment. A test should check three cases: inactive with items gives null, active with null data gives null, and active with data gives a block of mapped actions.